The student list screen goes wrong after a query. The lists can pick up duplicate entries when a query runs more than once. Worse, they are filled from a background thread while the adapter may be reading them, and the adapter is never told that the data changed. Also, when a handling request fails, the waiting dialog stays up on top of the error toast. Repeated queries should show clean, current all/unhandled/handled lists, and the wait dialog should close on failure.

Right now the background query loop appends each StudentInfo straight into the shared fields `list`, `list1` and `list2`, sorting by `handleFlag`. Only a "1" goes to the handled list and everything else, null included, goes to the unhandled one. After that it sends an empty message 1 (GET_TRUE) to the handler. Nothing clears those lists first, so a second query stacks onto the first. The mutation also happens off the UI thread while the adapter may be bound to the same list objects, and I see no `notifyDataSetChanged` call before the role-based tab logic runs.

I'll have the worker build three fresh local lists and put them into the message as an Object array through `obtainMessage(1, ...)`. In GET_TRUE, on the main thread, I clear the fields, addAll from the array, and notify `mAdapter`. I keep the existing field instances instead of reassigning them, because the adapter and the tab switching for roleId "52" with selectType probably hold references to them. Reassigning would leave them pointing at stale lists. The classification rule stays exactly as it is. The count-zero path still sends message 2 unchanged. Separately, HANDLE_FALSE shows the toast but never calls `ShowWaitClose()`, so the dialog hangs. I'm adding that call.

A test should run the query twice and check that each list's size matches one result set. It should check the split with handleFlag "1", "0" and null. It should also confirm that a failed handle request closes the wait dialog.